The humidity statistics screen is hard to maintain and does not build cleanly. Its tab and date state, its resume hook, its tab setup and its chart transaction all go through unclear single-letter members instead of the public AndroidX, Material and RxJava APIs. Some of the stream types also don't line up. I want the screen to keep its behaviour: day/month tabs, a date button, one line chart, and a device refresh on resume. It should be written against the documented APIs with proper generic types, so it compiles, reads clearly and matches the power, PM and TVOC statistics screens.

Right now `selectedTab` and `selectedDate` are instances of `androidx.appcompat.widget.g`, seeded with 0 and `Calendar.getInstance()`. Values are pushed with `z(...)` and read as a stream with `x()`. The resume hook is an override named `M()` that sets `F = true` by hand and then fires `DeviceApi.getByService` through `bindApiCall`. Tabs are wired with `a`, `j`, `b` and `c`. The chart is placed through `g()`, a transaction class `a_2`, and calls `n`, `b`, `p` and `j`. None of these names says what it does, so it is unclear which lifecycle or widget method each one reaches.

The need is partly readability and partly correctness. The tab and date streams are turned into Flowables with `toFlowable()`. The date stream is then run through `concatMapSingle` and stored in an `Observable` variable, which does not fit. The raw `AutoDisposeConverter` casts hide the element types as well. So I will hold both values in a `BehaviorSubject` created with `createDefault`. That keeps the "current value plus replay to new subscribers" behaviour the screen relies on. Tab changes go in through `onNext(tab.getPosition())` and come out through `hide()`. I will use `onResume()` with `super.onResume()` in place of `M()` and the manual flag, since that flag is probably the called-super marker. I will also use `addOnTabSelectedListener`, `newTab`, `setText`, `addTab`, `getChildFragmentManager().beginTransaction()`, `hide`, `add`, `show` and `commit`, and give the converters their type arguments: `JsonNode` for the request and `Object` for the UI streams.

I could keep the existing holder class and just wrap it. But the power, PM and TVOC statistics fragments have the same pattern and are moving to `BehaviorSubject`. A wrapper would leave this screen as the odd one out. The date-text stream can stay a Flowable via `toFlowable()`. The tab stream and the data-loading stream become Observables, which fixes the `concatMapSingle` typing.

One deliberate behaviour shift: I am adding `distinctUntilChanged()` to the tab stream and to the data-loading date stream. Reselecting the same tab already does nothing, because `onTabReselected` is empty. The date side is subtler. `Calendar.equals` compares the instant and the calendar settings, so confirming the exact same date twice will no longer trigger a reload. The date-text subscription does not get the filter, so the label still updates on every emission. The initial date is the construction instant with time of day included. That value still flows through both subscribers once, and a date picked later will differ from it, so the first real pick still loads.

Some things stay as they are. The listener is attached before the tabs are added, and the day tab is added as selected, so selecting it pushes 0 into a subject that already holds 0. With the new filter that does not re-emit. The chart lookup by class-name tag is unchanged, so an existing `LineChartFragment` is shown rather than stacked, and `args` only reach a newly created chart. I still need to check that `HumDataStatisticsHandler` cases 0 through 5 accept the element types they now receive, and that `AutoDisposeLifecycle.scopeOnDestroy` really returns a typed converter with `apply`.

A test should check several things. The initial tab value is 0, and selecting the month tab publishes 1. Re-emitting the same tab or an equal `Calendar` does not trigger another data load, while the date text still updates. `onResume` calls through to super and issues exactly one `getByService` request for `device.deviceId`. Calling `onViewCreated` again leaves a single chart fragment in the container.